The income filter screen test is flaky. It waits only until the list shows its 20 rows and then checks the total straight away. But the total comes from a separate request that can answer after the list does. The test should pass whichever request answers first.

Right now the test waits until `rows(list).getCount() == 20` and then checks `b.tvTotal` against `yuan(sum(yesterday, yesterday, ALL))`. The screen loads the detail rows and the totals through two requests that can answer in either order. So the list can reach 20 rows while `tvTotal` still shows the old value, and the assertion fails at random.

I could add a second `waitFor` on the total alone. Instead I'm folding the total check into the existing wait condition, so one wait covers both requests. I'm also leaving a short comment saying why. The cash and non-cash figures come from the same response as the total, probably, so once `tvTotal` matches they should be filled too. That still needs a look. If they turn out to be set separately, they would need the same treatment. The test should still assert that all three totals are exact for yesterday's range.